Event tracking calls are inconsistent across screens. Each one builds its event through a different helper on MainNavigator (buildStatBean, buildSearchParams, buildTrackParams, buildShareRecord, createTrackMessage, buildBehaviorBean) and sends it through a differently named presenter method. On this product new/hot list screen, the search icon and sort image clicks should report through the same point-log path the rest of the app is moving to. The event data sent should stay the same.

In this activity the search icon and sort image click listeners call statPresenter.uploadStat with a bean from MainNavigator.buildStatBean. The arguments are the device id, current date, user id, device model, version name, "click", a null item list, and a run of empty strings. Other screens do the same job through differently named builders and send methods, so one logging concept is spread over many names. I'm replacing both calls with statPresenter.uploadPointLog(MainNavigator.buildPointLog(...)) and leaving every argument as it is. I'm not adding yet another wrapper on top of the old builders; collapsing them onto the one point-log builder removes the duplication.

The arguments must not move. The two call sites in this file pass the same count of trailing empty strings, so I need to check that buildPointLog accepts that arity and that it maps positions the same way buildStatBean did. I also need to confirm that the stat presenter exposes uploadPointLog and posts to the same endpoint. A test should click each control and check that the uploaded point log carries "click", the device id, the user id, the model and the version in their expected fields, with every other field empty.